The tab index constants on MainActivity are called INDEX_ONE, INDEX_TWO and INDEX_THREE, while the fourth is already INDEX_MY. A reader has to count positions to tell which of these means the home, read or hall tab. That makes the selectedFragment switch, the deep-link handling for "to_dengshenxian", and the tests that call selectPagr hard to read and easy to get wrong. I want the first three constants named after the tabs they select, like INDEX_MY. Their values and tab behaviour must stay exactly as they are now.

MainActivity exposes four public int constants for the bottom tabs, with values 0 to 3. The comment above them says they must follow the order in which initTabLayout adds the tabs and must match the cases in selectedFragment. In that switch, INDEX_ONE creates or shows mHomeFragment, INDEX_TWO does the same for mReadFragment, and INDEX_THREE for mHallFragment. The "to_dengshenxian" branch calls setCurrentItem(INDEX_ONE) and then mHomeFragment.selectColumn("等深线"). The numbered names say nothing about which fragment each index selects. INDEX_MY already shows the naming style that fits.

I will rename the three constants to INDEX_HOME, INDEX_READ and INDEX_HALL and keep the values 0, 1 and 2. I am not switching to an enum, because the constants are public and are passed straight to setCurrentItem and selectPagr as plain ints. Keeping the values the same leaves the tab order contract in the comment valid. The fragment creation and show logic does not need to change.

Because the constants are public, every reference has to be updated, or the build breaks. That covers the switch cases and the deep-link branch in this file, and MainShellTest's call to selectPagr(MainActivity.INDEX_THREE), which becomes INDEX_HALL. Other callers in the project probably exist, and I still need to search for them. The existing test, which selects the hall index and expects a HallFragment, already covers the mapping. It should keep passing with the new name and no change in behaviour.